The mail scene data model is being reshaped: its fields now describe a node id, node example, scene name, scene image, subject example and mail body back. The scene detail screen still reads the old title, subject and body fields. It needs to show and pass the same content under the new model, so the detail screen compiles and the compose screen still gets prefilled.

Right now bindDetail sets the title from detailTitle. It builds the subject line from subject, adding a single space after the "主题：" prefix unless the subject already starts with one. It shows the body from body and hides the body view when body is blank, whitespace-only included. openCompose passes subject and body unchanged as the compose_subject and compose_body extras. MailSceneItem now exposes sceneName, subjectExample and mailBack in place of detailTitle, subject and body, so this fragment no longer compiles. The fix is a straight remapping: the title reads sceneName, the subject reads subjectExample, and the body reads mailBack. The spacing rule, the isBlank visibility check and the raw, unprefixed extras keep their current behaviour.

I am not renaming back or adding adapter properties on the data class. The rename is deliberate and other screens probably use the new names too. The list screen that built rows from listTitle, listSubtitle and imageRes probably needs the same update and still needs a look. The same goes for wherever the scene items are constructed. A test should pin down four things. A subject with and without a leading space both render as "主题： Hi". A blank mailBack hides the body. The compose intent carries subjectExample and mailBack exactly as stored, with no prefix.